The project editor's help screen no longer fits the rest of the app. It still relies on project-internal view-lookup and navigation helpers that are being retired. It also uses the old way of building its animated dialog, an old layout name, old binding property names and the old help item type. The screen should build against the standard AndroidX equivalents and the current project types. Its behaviour must stay the same: it opens from the bottom, the toolbar's back arrow navigates up, and tapping a topic opens the detail screen with the same title, description and animation resources.

Right now `ProjectEditorHelpFragment` inflates `R.layout.fragment_edit_project_help` by hand. It resolves the recycler view, toolbar and title with `util.ViewFinder.findChildViewById` plus a nullable cast, then builds `ProjectEditorHelpBinding` from the root and those three views. It overrides `createDialog` and delegates to `createAnimatedDialog` with `R.style.BottomDialogAnimation`. The toolbar's navigation click calls `findNavController().i()` from `util`, and what that does is unclear from its name. It reads `binding.toolbar` and `binding.rv`, and the item click handler takes a `HelpViewModel.HelpItem` with `titleRes`, `descRes`, `gifRes`, `desc2Res` and `gif2Res`. All of these names are leaving the project together, so the file has to move with them.

The sibling files point to the target. The detail fragment and the comment bottom sheet switch to `androidx.viewbinding.ViewBindings.findChildViewById` and the AndroidX `findNavController`, and their layouts are renamed to match their binding classes. `HelpItemAdapter.OnHelpItemClickListener.onItemClick` now takes a non-null `HelpViewModel.Item`. I follow the same pattern here. The layout becomes `R.layout.project_editor_help`, each lookup uses the generic `findChildViewById<T>` instead of casting, and the back arrow calls `findNavController().navigateUp()`. I keep the manual, ordered lookup. The running `id` variable means the thrown exception still names the first missing view, and switching to `ProjectEditorHelpBinding.inflate` would also be possible, but keeping the manual lookup keeps this file in line with the detail fragment.

For the dialog, the base class now appears to expect `onCreateDialog` to be overridden and to offer `createDialog(savedInstanceState, style)` as the helper. I override `onCreateDialog` and pass `R.style.BottomDialogAnimation` through unchanged. I still need to look at `BaseFullScreenDialogFragment` to confirm that signature and that nothing there also calls `onCreateDialog` in a way that could recurse.

The binding properties become `editProjectHelpToolbar` and `editProjectHelpRv`, which are the names view binding derives from the ids `edit_project_help_toolbar` and `edit_project_help_rv`. The constructor argument order stays root, recycler view, toolbar, title. That order needs checking against the generated class, since positional arguments of the same kind would not be caught if the class ordered them differently. The item fields become `title`, `des`, `gif`, `des2` and `gif2`. The bundle keys stay exactly "title", "des", "gif", "des2" and "gif2" because `HelpDetailFragmentArgs` reads them by those names. The detail screen's rule of showing its second section only when des2 differs from des depends on passing both values faithfully, so I must not drop or swap them while renaming.

One edge case is the non-null `item` parameter. The adapter's interface has become non-null, so the override must drop any nullable type to still override it. Nothing nullable reaches the bundle. Another is navigation. `navigateUp` on a dialog destination should pop this sheet the same way the old call did, but that is worth checking by hand from the editor. The `navigateDialogSafely` extension stays as it is, now called on the AndroidX controller.

Tests should pin down several things. Inflating the fragment yields a binding whose recycler view uses a vertical, non-reversed `LinearLayoutManager`. A layout missing a view fails with the message naming that view's resource. Tapping the toolbar's navigation icon navigates up. Tapping an item navigates to `R.id.project_editor_help_detail_fragment` with all five integer arguments set from the item. Other callers of the old helpers and the old item type probably still need updating elsewhere before the build is green.